The CSS style classes such as LineStyle, and their parsers, still use the old StyleProvider type. The style resolver base class now expects the newer provider type, a mutable cache map, and style-specific return types. Each style class needs to move to that contract so the style package compiles and callers receive concrete types instead of AbsStyle<*>.

Today LineStyle takes a nullable StyleProvider and hands it to AbsStyle. Its LineStyleParser, a StyleResolver<LineStyle>, overrides getCache returning a read-only Map and createStyle returning AbsStyle<*>. The resolver contract is being reworked. The provider parameter becomes StyleProvider2, the cache becomes a MutableMap so the resolver can probably add entries itself, and createStyle returns the parser's own style type. Under that contract the current overrides no longer match. I'm changing every style class in the package the same way: PressAlpha, LineBreak, Margin, Padding, MinWidth, MaxWidth and the others. That way the resolver change lands in one consistent step instead of adapters per class.

LineStyle is a special case because it is not pooled. getCache still returns null, and createStyle builds a new LineStyle every call. Only the declared types change for it. Narrowing the return type to LineStyle is legal covariance and avoids casts at call sites. Tests should confirm that parsing the same text twice yields distinct LineStyle objects. For the pooled styles, they should confirm that repeated text returns the cached instance. Any remaining StyleProvider callers elsewhere still need a look.